In the Wi-Fi lock edit screen's save path, the local variable holding the id returned by inserting the manager is called `locklngId`. That name is unclear and makes the code hard to follow. It should be renamed to plainly say it holds the manager's id, with no change in behavior.

Right now the save code calls `wifiLockService.insertManager(manager)` and stores the result in `locklngId`. If that value is above zero and `lockedApps` is not null, it sets the id on the manager, clears the manager's earlier links through `removeLockInfosForManager`, and saves a `WIFILockInfo` for each locked app, using the id as a string. The name `locklngId` reads like a lock id or a garbled "long", so a reader cannot tell that it is the manager's row id, which is what the lock infos are keyed by. I am renaming it to `managerId` in every place it is used: the condition, `setId`, and the string concatenation. The guard, the ordering and the string form all stay exactly as they are.

This is part of a wider naming cleanup. The select listener's constructor parameters and its `mInfo` locals get clearer names in the same pass. Because nothing changes semantically, no new test is needed. An existing save test should still show that links are written only when the insert returns a positive id, and that earlier links for that id are cleared first, so none are duplicated.